On the face-capture screens, a repeated failure such as "no face detected" can open a new dialog on top of one already showing, so users must close several copies. Each page should show at most one dialog at a time, with a newer one replacing the older, and be able to close it cleanly.

Right now BaseComposeActivity keeps no record of the dialogs its pages open. Each screen probably builds and shows its own dialog, so nothing closes an earlier dialog when a later one appears. I want the base class to hold a single nullable Dialog field. A protected showDialog dismisses whatever is in that field, stores the new dialog and shows it. A protected dismissDialog dismisses it and clears the field. Both use null-safe calls, so calling either one when no dialog is held dismisses nothing. Keeping this in the base class means the screens need no dialog fields of their own. It also keeps the screens using plain android.app.Dialog objects, without moving them to fragments.

The face-failure dialog should be built in one shared place, DialogFactory.takeFaceFailDialog. Both of its buttons run onClose. The screens then show that dialog through showDialog, and I still have to check each call site. If the user closes a dialog through its own buttons, the field keeps a reference to it, but dismissing it again later does no harm. I still need to look at whether a page should also dismiss its dialog when it is destroyed. A test should check three things: calling showDialog twice leaves the first dialog dismissed and only the second one showing, dismissDialog closes the current dialog, and dismissDialog with nothing held does not crash.